The limited-unlock reward listener no longer matches the reworked ad SDK. Its accessor, reload call and callback names are from the old API, so it no longer builds. It should keep the same unlock behaviour: record the reward and report whether it was earned on close.

Today LimitedAdListener reaches the reward ad through AdsManager.getAdSdk().rewardAd() and calls reloadAd before emitting isRewardEarned() to unlockResultFlow. It overrides onAdOpened, where it calls notifyAdOpened, and onUserEarnedReward, where it sets rewardEarned. The SDK now exposes adSdk and rewardAd as properties, with a single load call. The listener base now uses onAdShown and onAdRewarded, so these overrides no longer bind to anything. RewardAdListener has the same shape and needs the same edits. IconChangeViewModel also has to switch from showAd to show when it passes this listener in.

I keep the isFinishing guard and the order on close: request the next ad first, then emit. In onAdShown there is no notifyAdOpened any more, so I call load with the unit id. That probably means the next ad starts loading while the current one is on screen. Whether that matches what notifyAdOpened did still needs a look. A test should check two things: an ad that was rewarded and then closed emits true, and an ad closed without a reward emits false.